The primary button on in-app message cards is styled wrongly. Its background is tinted with the configured text color, and its label never receives the configured text color, so the button's own background color is ignored. The secondary button also gets no padding of its own. Both buttons should show their configured text and background colors and have matching padding, so that cards look the way the campaign author set them up.

In the card-action block, the primary button takes its label from `button.text.text`. It then gets the rounded background drawable, which is tinted with a MULTIPLY color filter built from `button.text.hexColor`, the text color. The button's own `buttonHexColor` is never used, and `primaryButton.setTextColor` is never called, so the label keeps the default color. The secondary branch already sets its text color from `buttonsecondary.text.hexColor`. It computes the padding values but applies them to `primaryButton` instead of `secondaryButton`, so the secondary button keeps whatever padding it had. This looks like a copy-paste slip.

The fix is to set the primary label color from `button.text.hexColor`, tint the background with `button.buttonHexColor`, and pad `secondaryButton`. I'm keeping the existing drawable-plus-color-filter approach rather than switching to a background tint list, so the change stays small. `Color.parseColor` throws on malformed or null strings, so a missing `buttonHexColor` would now crash where the text color used to be parsed. That field's nullability in the model still needs a look. A test should pin down that the primary button's text color equals the text hex, that its background filter uses the button hex, and that the secondary button carries the 10/5 dp-scaled padding.